The person row still uses the old typography names, `body` and `caption`. Its bold weight is written as an unclear `FontWeight.c()`. The row should adopt the renamed typography scale and name its weight plainly, so that it renders consistently with the other list rows moving to the same theme.

PersonRow draws the person's name in textPrimary with `ComposeTheme.typography.body` and a weight given by `FontWeight.c()`, which is unclear to read. When both the organization and its name are non-null, it adds a second line styled with `typography.caption`. The theme's type scale is moving to sized names: bodyL, bodyM and bodyS. DuplicateItemRow, ProjectRow, renderOrganizationRow and the radio-button prefs row are being switched to these names at the same time. In that scheme, `body` maps to bodyM and the smaller secondary text maps to bodyS.

I am mapping the name line to bodyM with `FontWeight.SemiBold`. The organization line becomes bodyS. That matches how the organization row and ProjectRow treat their title and subtitle. I am keeping the colors, ellipsis and maxLines = 1 as they are, and leaving the null-fallback to an empty string alone. Other callers of the old typography names still need a look so the build compiles. A screenshot test should check the name's weight and size, and check that the organization line appears only when both values are present.